When the profile response after a social login has no body, or a body that is not valid JSON, the web page never hears back: the error is only printed and the page is left waiting. The page should still get its callback, with the pending data but no "data" field.

Right now emitUserData hands graphResponse.c straight to the JSONObject constructor, even when graphResponse or its body is null. A null body probably fails inside that constructor rather than yielding an empty object. A body that is not JSON throws JSONException, which is caught and only printed. Either way runJavascript never runs, so emitSocialPlatform is never called and the page hangs.

I'll read the body into a local first and only parse it when it is non-null. Otherwise I pass null to pendingData.put, which should drop the "data" key so the page gets pendingData alone. For the parse failure I'll keep printing the stack trace and then call a() on a fresh LoginProfileCallback for the same webFragment. That callback probably already emits pendingData without "data", and reusing it is better than writing a second emit path that could drift from it. I still need to confirm that a() really does this and cannot loop back into emitUserData. Tests should cover three cases: a null response, an empty body and a malformed body. Each one must call emitSocialPlatform exactly once with no "data", and a valid body must still arrive under "data".